The icon set fragments inflate their layout and find their recycler through raw numeric resource ids. Any change to the resources can quietly shift those numbers, and then the wrong view is inflated or the lookup fails at runtime. They should refer to their resources by name.

At present IconSetHFragment inflates layout 2131558644 in onCreateView and then looks up its RecyclerView with findViewById(2131364993). Those integers only point at the right resources as long as the generated R values stay the same, and only the comments next to them say which resources they are. The sibling fragments A through G use the same two literals, so I'm making the same substitution in all of them. I use R.layout.v_icon_set and R.id.iconSetRecycler, and add the import of the app's R class where a file lacks it. I'm also folding the view temporary in onCreateView into a direct return.

The drawable ids passed to iconIds.add are raw integers too. I'm leaving them alone here because there are many of them and each one has to be matched to its resource name separately. A test should check that each fragment inflates v_icon_set, finds a non-null recycler with a horizontal LinearLayoutManager, and binds the expected number of items.